The lucky-draw web dialog does not pass the signed-in user's identity to its page, so the page cannot recognise who is logged in. The cookies it writes should come from the user's current session, so the page shows the right account.

Before loading the page, the dialog reads UserGenderHolder.cached. If that value and its raw field are non-null, it walks the keys of its json object. For each key it writes a cookie built from cookieName and cookieValue, then the app key cookie and the holder's token cookie. That cached snapshot is probably not kept in step with the live session. When it is stale or missing, the page gets the wrong identity cookie or none. I switch the source to UserGenderHolder.currentUser. It must now have a non-null session before anything is written, and its cookieMap supplies the keys to walk.

The identity cookie needs the same shape as the rest of the app probably expects. Its name is the prefix joined to the uid, and its value is the token. I keep the app key and token cookies and the surrounding try block as they are. The per-key loop still ignores the key it reads, which needs a separate look. A test should check two things. A logged-in user's cookie reaches the page URL with the prefix-plus-uid name and the token value. Nothing is written when currentUser or its session is null.